ReveChatActivity looks up the power and notification system services by bare string literals ("power", "notification"). This is brittle and hard to read. Use the platform's named service identifiers instead, with no change in behaviour when leaving or returning to the chat screen.

When the activity leaves the foreground, it fetches PowerManager through getSystemService("power") to record whether the screen was on. The comment says case 13 uses that value to skip reconnecting. In onResume it fetches NotificationManager with getSystemService("notification") and calls cancelAll. The raw strings work only because they happen to match the framework's service names. A typo would return null and crash at powerManager.isInteractive() or notificationManager.cancelAll(), and neither lint nor the compiler can catch it.

I'll swap both strings for Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. I'm keeping the typed getSystemService(Class) overload out of scope, because it needs API 23 and this code still branches on KITKAT_WATCH. The casts and the isScreenOn fallback stay the same. I need to check that Context is imported in this file, and whether other string lookups remain elsewhere. A test should confirm that pausing still records screenOn and that resuming still clears notifications.